When a delivery upload carries a rubbish bin number that is not a valid integer, building the statistics record throws instead of simply leaving the bin number empty. Also, uploads whose JSON cannot be parsed are dropped without any trace. Both should be handled gracefully and be visible in the logs.

When the statistics record is built, the bin number is currently set to null only if `vo.getRubbishBinNo()` is blank. Any other value goes straight into `Integer.parseInt`, so a value like "A1" or "3 " raises a NumberFormatException and the whole record is lost. I would rather check up front whether the string parses as an int. If it does not, the bin number becomes null, which is what blank input already produces. That covers blank, null, non-numeric and out-of-range values in one place, and is simpler than wrapping the call in a try/catch. The device lookup and the rest of the record stay the same.

Separately, when `JSON.parseObject` fails in the upload handler, the catch block just returns. I'll add a `log.error` that includes the raw value and the exception so bad payloads can be found.

Tests should cover four cases. "3" gives 3. Blank and "abc" give null without throwing. An unparseable JSON payload is logged and the handler still returns early.